Several public helper names in BusinessUtils are misspelled, such as getPahtApkVersionCode and loadGooglePalayPage, along with other typos across the theme code. These make the API hard to find and easy to mistype. The names should be spelled correctly, and behaviour should not change.

BusinessUtils exposes getPahtApkVersionCode, which reads an archive's PackageInfo through the PackageManager. It also exposes loadGooglePalayPage, which opens the Play Store web page in a browser when no market app is found. Both names carry typos. Nothing is wrong at runtime, but anyone searching for "Path" or "Play" won't find them. I'm renaming both to the correct spelling and not keeping deprecated aliases. That's because the callers are inside the app: HttpHelper, HttpRequestCallBack, and openGooglePlay in this same class. They can be updated together, so no external API needs a shim.

The method bodies stay exactly the same. Only the identifiers and their call sites change. I'll update the internal call in openGooglePlay and the calls in HttpHelper and HttpRequestCallBack. I'll also fix the sibling typos in the same pass: GOOGLEPALY in DownloadManager, reqortStartDownloadLockscreen and LOCKSCRENN_BT_APPLY in ThemeReportHelper, wevViewCommonSetting and urlVaribel in ThemeCenter, and assertsCopyPath in ThemeMain. Two things must not change. The value of GOOGLEPLAY stays "googleplay", because URL matching depends on it. The report keys' string values, such as "apply", also stay as they are. Any remaining callers of getPahtApkVersionCode elsewhere still need a search. A clean compile is the main check.